The deprecated inflate overloads in FragmentCdkBinding cast the result of ViewDataBinding.inflateInternal to FragmentCdkBinding. The call already names FragmentCdkBinding as its type argument, so the cast adds nothing and makes the binding code noisier. The wanted outcome is the same behaviour without the redundant cast.

Both deprecated FragmentCdkBinding.inflate overloads call ViewDataBinding.<FragmentCdkBinding>inflateInternal with R.layout.fragment_cdk. One takes a root and attachToRoot, the other passes null and false. Each then casts the result to FragmentCdkBinding. The explicit type argument already makes the call return FragmentCdkBinding, so the cast is dead weight. Dropping it changes nothing at runtime. The only assumption is the one the cast already carried: that fragment_cdk is bound to this type. I keep the explicit <FragmentCdkBinding> witness rather than relying on inference from the return type. It documents the intent and matches the surrounding style here.

The same cleanup is going into the sibling bindings. FragmentPhoneRegisterBinding and FragmentPersonCertifyBinding get it in their inflate methods. FragmentResetPasswordBindingImpl drops a listener cast passed to CustomBindAdapter.checkChange. The other inflate and bind overloads in this file probably need a look for the same pattern. A test only needs to confirm that inflating fragment_cdk through both deprecated overloads still returns a FragmentCdkBinding, with and without a parent root.